The home/company address repository no longer matches the POI SDK it is built on. The logger, the helper that turns a poi-select parameter into a batch-update parameter, the API call that fetches the recommended home/company data, and the batch-address listener's failure callback have all been renamed. The server's update time on the recommendation result is probably now a wider numeric type. The repository should build and behave exactly as before against the current SDK. Sync, first-load and local-versus-server conflict handling for home and company addresses must keep working, because the rest of the library depends on them.

Right now AddressRepository logs everything through L.f. It converts each PoiSelectParam with ParamUtil.toBatchUpdateParam before calling fillBatchParam and doBatchUpdateRequest. getHomeAndCompanyRequest calls getHomeAndCompany on a fresh api from PoiBaseApiFactory.create. The sync failure path reports to onBatchAddressListener.onFail. The rest of the SDK has moved on. Other callers now use requestBatchUpdate instead of batchUpdate, and the dao getters in PoiBaseLibDataManger have new names. So this class is one of the places still written against the old surface, and it will not compile until it follows.

The fix is mechanical, and I want to keep it that way. Every L.f becomes L.log with the same tag and message text. Every ParamUtil.toBatchUpdateParam call becomes ParamUtil.buildBatchUpdateParamFromPoiSelect. The first-load fetch calls fetchRecSugForPoi, with the same param fields: callerId "map_default" and addressType 1. It still goes through a fresh api rather than this.api, as the comment there says. I could add a thin compatibility layer so the old names keep working, but the other callers have already switched. Keeping two names alive would only invite drift, so I update the call sites directly.

The one change that is not just a rename is updateTime on RpcRecSug. The repository stores times as int seconds, and AddressStore uses putInt and getInt, so the value probably comes back as a long now. I cast it to int where it is read: in saveUpdateTime after the first load, in remoteUpdateTime in the check-and-save path, and in saveRemoteAddresses. sceneDataInfo.updateTime is still assigned to an int directly, so I leave that path without a cast. A time in seconds fits an int for now, so the cast keeps current values intact. The comparison that decides who wins stays strictly greater-than. A local 1700 against a remote 1600 pushes local to the server, and equal times keep the server copy.

On the listener side I have to be careful. Only the repository's own batch-address listener changes its failure method to onFailure. The IHttpListener callbacks inside this class still override onSuccess and onFail, which matches the IHttpListener the new test implements. The switch handling on failure stays as it is: a network failure leaves homeCompanySwitch at the opposite of the requested state, as the comment describes, and the listener is still told only when it is non-null.

Elsewhere, FavoriteDBProxy and PoiBaseLibDataManger are updating to the renamed API in the same way. Before I am done I still need to check that ParamUtil, L, the api interface and the listener interface really expose the new names with unchanged signatures. I also need to check whether any other class still implements the old onFail on the batch-address listener.

A test should drive the repository against the local POI server that the new PoiBaseApiImplTest sets up. First, a first load with a non-empty userId should store home, company and the update time, and an empty userId should store nothing. Second, when the switch is on, the local copy should be pushed only when its time is strictly newer, and equal times should keep the server copy. Third, a failed sync should flip the switch opposite to the request and reach the listener's failure callback.